The view-binding annotation in net.velvovex.base is moving from BindView, written with a named "id =" element, to InjectView, which takes the resource id as its single value. This search sub-results activity still imports and uses the old annotation. It needs to follow the same convention as the rest of the app so the project compiles and its views keep getting bound.

SearchSubAty currently imports net.velvovex.base.BindView. It marks seven fields with @BindView(id = R.id.…): backButton, cancelButton, clearIcon, searchEdit, typeLabel, contentView and listView. BaseActivity presumably reads these annotations to bind each field to its view. The same rename is happening across SearchAty, FavouriteAty, MallInsListAty, AnswerDetailAty2 and several fragments. So the old import here probably will not resolve once BindView goes away. The new annotation takes its id as the bare value, so I switch to InjectView(R.id.…). A plain rename that keeps "id =" would only work if InjectView declared an element called id.

The change is mechanical. Each field keeps its type, modifiers and resource id. Only the import and the annotation form change, and nothing in the activity's logic should move. Private fields stay private, so the injector must still reach non-public fields reflectively, as it presumably did before. That is worth a look. I should also search the rest of the project for leftover BindView uses. One check: AnswerDetailAty2 already wrote @BindView(R.id.viewpager) without "id =", so I should look at how BindView is declared. A useful test opens this activity and checks that every annotated field is non-null after setup, above all listView and searchEdit.